The in-app notice that shows when a JPush custom message arrives travels as an app-wide system broadcast. Other apps can observe it, or fake it with the same action string. The push receiver and the base activity should exchange this notice only inside our own process. Users should see the same behaviour as now.

Right now `BaseActivity.registerMainReceiver` registers `mReceiver` with the plain `registerReceiver` for the "/com/LoginActivity" action, and `onDestroy` calls `unregisterReceiver`. On the sending side, `MyJPushMessageReceiver` builds an intent carrying "title" and "content" and calls `context.sendBroadcast`. That routes the message through the system-wide broadcast bus. Any app can watch that bus or post to it. All of this happens within our app, so I'll route it through the support library's `LocalBroadcastManager` instead. It keeps delivery in-process and needs no permission strings. Registration and unregistration must both go through `LocalBroadcastManager.getInstance(this)`. If they don't match, `unregisterReceiver` won't find the receiver and the activity leaks.

Both ends must switch together. The receiver in `MyJPushMessageReceiver` runs in our process, so `LocalBroadcastManager.getInstance(context)` with its context should reach the same singleton. The action string and extras stay the same, so `mReceiver.onReceive` needs no change. Other code may still send or listen for this action through the system bus, and that needs a look. A test should check that a JPush custom message still reaches an open activity's receiver. It should also check that nothing arrives after `onDestroy` has run.